Push subscriptions are not refreshed when the library is upgraded. After an update, accounts can keep subscriptions registered under an older library version, and nothing records which version last synced them. After a version change, existing accounts should be brought up to date once.

Today PreferenceStorage keeps a few global flags, such as the Houston migration flag and a push-subscribed key, plus per-account preferences by uid. None of them says which library version last updated the push subscriptions. So the registration work cannot tell whether an upgrade happened since the last sync. It either resubscribes every time or never does. I'm adding a nullable string property backed by a new key, with the same get and apply-on-set pattern as the neighbouring flags. Storing the version string is simpler than a boolean "done" flag, because a flag would need resetting on every release. With the version stored, the caller just compares it to the current one.

Null means a fresh install, or that no sync has happened yet. That should probably count as "needs update". The new wrapper exposes subscribe (h) and unsubscribe (g) for the work to call. The worker that reads and writes this value still needs checking. A test should cover three things: null is returned by default, a written version persists, and overwriting replaces it.